The screen-on test in BaseActivityTest is too loose. It taps the login button, then discards every started activity until it finds LoginActivity, so it would still pass if unrelated screens were launched first. It should instead check that a screen-on broadcast alone brings up LoginActivity as the very next activity.

Right now the test ticks cb_logined_flag, clicks btn_login, sends ACTION_SCREEN_ON and idles the main looper. It then loops over peekNextStartedActivity, popping anything that is not LoginActivity before asserting. The login click probably starts its own activity, and the loop exists only to skip past that. The drain hides exactly what the test should catch: whether the broadcast is what opens LoginActivity, and whether something else was started ahead of it. The click is not part of the screen-on behaviour under test, so I am dropping it along with the loop.

I could keep the click and narrow the loop to skip one known activity. That still couples the test to the login flow, so I prefer the direct assertion on getNextStartedActivity. If nothing was started, that call returns null and the getComponent() call throws a NullPointerException before the assertion runs. That is an acceptable failure for this test. The test now fixes that, with the flag ticked, the screen-on broadcast alone yields LoginActivity as the next started activity.

Other tests are being made stricter about the order of screens too. UserTermsUpdateTest, for example, now expects the privacy policy dialog before it navigates. It is worth a look at whether other tests use a similar drain loop.